Several toast calls in the activities and adapters pass a bare integer, 80, as the gravity argument to CustomToast.ShowToast. One call passes 16 to ScoureToast.ShowToast. Elsewhere, an editor-action handler checks for action id 6. A reader cannot tell what these numbers mean without looking them up. The calls should say their intent in named Android terms, and on-screen behaviour should not change.

In this activity the two success branches of the photo upload and photo delete handlers call CustomToast.ShowToast(UserCenterActivity.this, msg, 80, 0, 50). The value 80 is the Android constant Gravity.BOTTOM, so the toast is placed at the bottom with the given offsets. I plan to pass Gravity.BOTTOM in place of 80 and import android.view.Gravity. Because the constant has the same value, toast placement does not change. The other arguments, 0 and 50, stay as they are. I will not add a new local constant or wrapper, because the framework constant already says what the value means.

The same magic values appear in other classes and get the same treatment. 80 becomes Gravity.BOTTOM in the password, notice-setting, create-dynamic and adapter toasts. In the home page, 16 becomes Gravity.CENTER_VERTICAL for ScoureToast. In the create-dynamic editor listener, case 6 becomes EditorInfo.IME_ACTION_DONE, with the import added and the comment trimmed. Each one is a pure rename, so tests only need to confirm that the toasts still appear in the same place and that the Done action still inserts the text.